The target-selection list on the moim event screen is written against helper classes that the rest of the screen is moving away from. The fragment, the selection listener and the event editor are being aligned with the app's real fragment, listener and moim utilities, but the adapter still looks up names, roles and profile images, and compares keyword characters, through the old helpers. It should use the app's own moim utility, image loader and a standard character comparison. Highlighting, the manager and sub-manager labels and thumbnails should behave exactly as before.

Right now `bind` gets the display name from `MoimUtils.getMemberName`, picks the auth label with `MoimUtils.isManager` and then `MoimUtils.isSubManager`, and loads the thumbnail with `ProfileImageLoader.loadMoimUserProfile` using `MoimUtils.getMemberProfile`. The highlight loop compares keyword and name characters with `TextCompare.charEquals`. The fragment and listener are being moved to androidx `Fragment`, `popBackStack`, and renamed adapter members (`moimId`, `selectedItems`, `listener`, `OnTargetSelectListener`). That leaves these helper calls as the adapter's remaining link to the old wiring.

I want to make small one-to-one swaps, not restructure anything. Name, manager, sub-manager and profile lookups move to the matching methods on `app.MoimUtil`: `getUserDisplayName`, `isManagerOf`, `isSubManagerOf` and `getMoimUserProfile`. The image call moves to `ImageLoader.loadMoimUserProfile`, with the same context and thumbnail view. For the character test I'll use the standard `CharsKt.equals` with `ignoreCase` false, not a custom comparer. `s` is already lowercased, and `hKeyword` presumably is too, so an exact comparison should match what the old helper did. Whether `charEquals` ignored case or did anything else special still needs a look before I rely on this. The loop bounds don't change: `i` stops at `length - keyLength`, and `j` runs below `hKeyword.length()`. The check order doesn't change either, so a member who is both manager and sub-manager still shows only the manager label. I also need to confirm that each `app.MoimUtil` method has the same argument order and return meaning as the call it replaces.

A test should check three things. A keyword is highlighted only when every character matches, including a match at the very end of the name. A manager who is also a sub-manager gets the manager label, and someone with neither role has the label hidden. Recycled rows lose old spans and show the right checkbox state from `selectedItems`.